When the server-list request fails with a non-2xx status or returns an empty list, the response callback is still called with whatever server the shared `serverItem` field held from an earlier call. That may also be a server another call put there in the meantime. Callers can then connect to a server this request never returned. The callback should receive only a server parsed from this call's own response, and nothing at all otherwise. HTTP responses should also be closed after each request instead of being left open.

In the server-fetching method, each array entry is parsed straight into the static `serverItem` field. Its script is decoded into `DecodeScript`, and `apiServerResponse.onResponse(context, serverItem)` then runs after the success check, whatever the outcome. On an unsuccessful or empty response the loop never runs, so the callback gets the field's previous value. Because the field is shared, a concurrent call can also overwrite it between the loop and the callback. The `new ServerItem()` before each `gson.fromJson` does nothing, since it is replaced at once. Separately, this method and the two others here take a `Response` from `execute()` and never close it.

I'll parse into a local `item`, starting at null, and call the callback only when it is non-null. I'll keep assigning `serverItem = item` inside the loop, because other code probably still reads the static field and I don't want to change what it sees. I'm not resetting the field to null before each call. Doing so would not protect against another call overwriting it, and it would blank the field for those readers. The last array entry still wins, as before. For closing, I'll put the `execute()` call in try-with-resources in all three methods. `body.string()` is consumed inside that block, so closing afterwards is fine. The catch blocks stay as they are.

The widget method in the related utilities class has the same pattern and gets the same treatment. A test should check that an empty answer, after a successful call, adds nothing to the handed-on list. The earlier server must not be handed on again. A test should also check that a populated answer still hands on the last entry with its decoded script.